TranslationStore keeps its own SharedPreferences field and sets it up by hand. Other stores that keep values in preferences would each have to do the same. A shared base for preference-backed stores is wanted, so they hold their preferences the same way and can be treated alike.

Today TranslationStore declares a public final SharedPreferences preferences field. Its constructor fills that field from context.getSharedPreferences("translations", MODE_PRIVATE) and then builds the lastFetch StringPreference on top of it. I plan to move that field into a small PreferenceStore class in a prefs package. Its constructor takes the SharedPreferences and stores them. TranslationStore then extends it and passes the "translations" preferences up through super. The field keeps its name, type and public final visibility, so code that reads store.preferences should keep compiling, though callers are probably worth a quick check. lastFetch still reads preferences after the super call, so the order of setup is fine.

I am choosing a base class over an interface with a getter. The field is already public and read directly, and a base class keeps that exact shape. A test should check that a TranslationStore built from a Context has preferences named "translations", and that lastFetch reads from and writes to that same instance.